The fixed-layout EPUB reader sometimes shuts itself on resume with the "never ask again" toast, even though the user only declined the storage permission once and could still be asked. The toast and shutdown should happen only after the user has actually denied the permission permanently. Otherwise the reader should stay open and usable.

Right now onResume in FixedEpubFragment shows the permission_never_ask_msg toast and finishes the activity whenever shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That is backwards. A true result means the user denied once but can still be asked. It says nothing about "never ask again". Also, before any request has been made, or after "never ask again", the call returns false. So the rationale value alone cannot tell "never asked" apart from "permanently denied". I need a second signal: whether this fragment actually saw a denial in onRequestPermissionsResult. I'll set a boolean field there, in the branch that already shows the "not granted" alert. onResume will then close the reader only if that flag is set and the rationale is false. If the permission is granted, openBook runs and the flag stays false, so resume does nothing.

A test should open a book and make the shadow package manager report the rationale as true for WRITE_EXTERNAL_STORAGE. Then, after pause and resume, it should assert that the activity is not finishing and the pager still holds its pages.